UserSendMsgReq and the other generated message proxies treat two messages as different when their byte-array fields hold identical bytes but are separate array objects. This makes equality checks, set membership and map lookups unreliable for messages that arrive separately. Equality should depend on the bytes the arrays hold, and hashCode should stay consistent with that.

Right now `UserSendMsgReq.equals` compares `getXXX_unrecognized()` by calling `equals` on the array itself. For arrays that is reference identity, so it only matches the very same instance. The comment above it even says so. `hashCode` puts the raw array into the `Object[]` passed to `Arrays.hashCode`, which ends up using the array's identity hash. The two methods agree with each other, but on identity, and that is useless for proxies the bridge builds freshly on every read. The getter probably returns a new array each call, so even an object compared with itself may not be equal.

I'll use `Arrays.equals` in `equals`. In `hashCode` I'll replace the array element with `Arrays.hashCode(array)` and keep its position in the list. The null branch already handles the case where both are null. `Arrays.hashCode(null)` returns 0, so hashing stays safe. I'll also reword the comment above the comparison. The comment in `hashCode` still says the array is hashed by identity, so it needs rewording too. The same fix belongs in every proxy with byte fields: `UserSendMsgResp`, `MsgData`, `MsgFormat`, the pull-seq types, `GetMaxAndMinSeqResp`, and the `Data` field in `GeneralWsReq` and `GeneralWsResp`. A test should build two requests with distinct but equal byte arrays and assert that they are equal and have equal hash codes. It should also check that different bytes make them unequal, and that null on one side only makes them unequal.